The default branch of the shared composable lambda still treats its first argument as a swap request and draws the swap header. The item it now receives is a compatibility result, so it should be rendered as a compatibility badge together with the item count.

In the default case of ComposableLambda's invoke body, `first` is cast to SwapRequest and passed to SwapComposables.SwapHeader along with `items.size()`. The composer gating stays as it is: the `composer.R` call on `flags & 1` and `(flags & 0x11) != 16` decides whether to draw, and `composer.U()` skips otherwise. The problem is the object type. The caller for this kind probably supplies a roster Compatibility now, so the SwapRequest cast would fail at runtime, and the header is the wrong visual anyway.

I'll change the import to roster.Compatibility, cast `first` to that type, and call SwapComposables.CompatibilityBadge with the same count and trailing 0 argument. I'd rather retype this existing branch than add a new kind, because the call site for the default kind is what changed. Other code still needs checking. I need to confirm that CompatibilityBadge exists with a (Compatibility, int, composer, int) signature, and that nothing else in this file still uses SwapRequest, since its import goes away. A test should pin that this kind renders the badge with the correct item count and does not throw on the cast.